On the hard quiz results screen, tapping Retake while an interstitial ad is loaded only shows the ad. The retake never happens, so the user has to tap again.

Saving a screenshot of the result has three problems. File names use a 12-hour clock without AM/PM, so saves twelve hours apart collide and one overwrites the other. The output stream is left open when writing fails. And after a failed write the app still goes on to share a file that may not exist.

The wanted behaviour is that Retake always leads to the retake, with any ad shown at most once. A failed save should share nothing.

Today onRetakeClicked in ResultsQuizHardFragment branches on interstitialAd. If the ad is non-null it calls show and stops, and navigation to actionRetakeQuiz happens only in the else branch. The field is never cleared after show, so a loaded ad turns every retake tap into an ad display with no navigation. I'll show the ad when one is held, set interstitialAd to null so it is not reused, and then always navigate. The Easy and Normal result fragments have the same pattern, and I'll fix them identically. That keeps the three screens consistent: the ad appears over the destination and the retake follows either way.

For the screenshot, the name pattern "ddMMyy_hhmmss" uses 12-hour hours with no marker. Switching to "HHmmss" removes the twelve-hour collision. Two saves within the same second still map to one name, and the existing delete-before-write still replaces the earlier file. I'll update the comment so it states only that remaining limit.

The stream handling is fragile. fos.close() runs only if compress, the snackbar and flush all succeed, so an exception leaks the stream. A try-with-resources block closes it on every path, and I can drop the explicit close. The catch block currently just logs and falls through to building the share intent for the same file. I'll return after logging, so nothing is shared when the write fails. The same try-with-resources and early return go into the Easy and Normal fragments. The Normal fragment's comment about mkdirs failing should also mention that nothing is shared then.

Testing ad display under Robolectric is awkward. Where a test can reach the results screen, I'd want it to pin down that Retake navigates with or without an ad. A second tap after showing should navigate without showing the ad again. For saving, a forced IOException should produce no share intent. Timestamps should use the 24-hour field, which could be checked by formatting a fixed afternoon date.